The callback tasks still refer to the old state enum (ApiState) and still pass the listener model's handle to the application listener. SdkApi now keeps its state as a CommandState and carries a session that knows the device type, so LoginEnd no longer fits with it. LoginEnd should follow the same conventions as the other tasks, so the project builds again and the login-end callback identifies the device consistently with the other callbacks.

LoginEnd reads a snapshot of status, user name, certificate, attempts and maxAttempts, then checks the SdkApi listener's state. It returns early during SHUTTING_DOWN. Only in WAIT_FOR_LOGIN_END does it change state: OK or UPDATE_AVAILABLE moves to WAIT_FOR_REQUEST. The certificate-invalid branch goes to INITIALIZED when UserDataStore lists no users, otherwise to WAIT_FOR_LOGIN. Any other status also goes to WAIT_FOR_LOGIN. After that it calls onLoginEnd with listener.model.getHandle(). SdkApi now types its state as CommandState and exposes a session. The sibling tasks (DisplayMessage, LoginBegin, TransactionEnd, PinChangeBegin, PinRequiredEnd, ActivationBeginAction) already switch to CommandState and to session.getDeviceType(), so LoginEnd has to match them.

I want to keep the logic exactly as it is and only swap the enum references and the first callback argument. I could add an adapter that maps ApiState to CommandState, but that would keep two parallel enums alive. Since the other tasks compare directly against CommandState, I follow them. I still need to check that CommandState contains every constant used here (SHUTTING_DOWN, WAIT_FOR_LOGIN_END, WAIT_FOR_REQUEST, INITIALIZED, WAIT_FOR_LOGIN). I also need to check that the onLoginEnd signature on AstSdkListener now takes the device type, because that interface probably changes elsewhere.

Tests should cover four things. During SHUTTING_DOWN, nothing happens at all. Each status branch sets the expected CommandState, including the empty versus non-empty user store split. In states other than WAIT_FOR_LOGIN_END the state stays the same but the callback still fires. The callback receives the session's device type and sees the new state.